The quotation detail screen's 自选 (favorites) button has nowhere in the cache manager to keep the user's favorite listings. It needs one shared in-memory list of listing codes that can be checked, added to (up to 8) and removed from, so the button state and the saved favorites stay in sync.

Right now CacheManager exposes quote, product, contract and account-status caches, but it holds no favorites at all. The detail screen and its click listener ask the manager for favorites under two different names, one with getListingId() and one with getCode(). That is why the button's highlight and the add/remove logic don't line up. I want one accessor backed by a single final ArrayList of listing codes. Callers then check membership, call remove on it directly, and comma-join it for the per-account preference key.

I return the live list, not a copy, because the click listener changes it and then rewrites the whole stored string from it. A List fits better than a Set here because the joined string should keep insertion order. The 8-entry cap stays with the caller, which only allows adding while fewer than 8 are stored, not with the list. The list lives on the singleton, so I still need to check where it is filled from preferences at login and whether it is cleared when the account changes. Tests should pin down that the same instance is returned each time, that add and remove show up in contains, and that the joined string matches the list's order.